JsonAndXml2DataUtil.send always posts to one internal ESB address that is written into the code. That address can't be changed per environment and can't be pointed at a local endpoint in tests. Sending should go to the destination address the SDK configuration provides, so deployments and tests can choose where requests go.

Right now send builds its URL from a literal http address plus a fixed servlet path, then opens an HttpURLConnection to it. Any environment other than the one that address belongs to can't use this code without a rebuild. A test also has no way to send the XML to a stub server. EsbXmlClient has the same problem with its own hardcoded gateway URL, so I'm switching both to read SdkConfig.destUri. That way one setting controls where the SDK posts.

I'll read the field inside send each time, not cache it in a static field. Then a test can set SdkConfig.destUri to a local HttpServer address before calling send. The connection setup and headers stay the same. A test should start a loopback server, point destUri at it, and assert on the response. The response should echo the body length and the Content-Type it got ("application/json"). If destUri is unset or malformed, new URL will throw, and send already declares throws Exception.